The data class that holds a signed-in user's session cookies is called CookieManager2. That name suggests a manager, when the class only holds phpSessionId, uc, userId and userType. It should be named for what it holds, so that callers in the auth screens, web view code, cookie store and tests read clearly.

Today CookieManager2 is a Serializable data class carrying phpSessionId, uc, userId and userType. The login and register fragments build it from an AuthResponse.Cookie and pass it between activities as an intent extra. AuthSession holds it, and CookieStore.setSessionCookies takes it so WebCookieStore can write the values into the web view. The name reads like a second cookie manager and says nothing about the data it holds. I'll rename it to SessionCookies, which matches the setSessionCookies method it feeds into and the wording of its own doc comment. The package stays the same, so callers only need new imports, type references and constructor calls.

This is a rename only. The fields, their order and their types stay the same, so constructor calls just swap the type name. That covers CookieStore and WebCookieStore, AuthSession, LoginFragment, RegisterFragment, WebViewPresenter.syncOnboardingCookies, and the test helpers: MainScreenHost.signIn's return type, AccountJobsTest and InboxJobsTest. Serialized form is a possible edge case. An extra from the old class name would not deserialize as the new one, but these extras live only across an activity result, so that probably doesn't matter. The existing tests that sign in through setSessionCookies should keep passing with the new type. I'll still search the project for any remaining references to the old name.